Many Robolectric job tests register a device on the fake cloud server right after signing in, and then go straight on to open screens, add alarms or rings, or parse state for that device. The app only learns about the device when the server's device-list push arrives. Some tests sleep for a fixed time to cover this, and others don't wait at all, so they can fail now and then, or waste time when the device shows up sooner. Each test should continue only once the app actually knows the device, and fail clearly if it never does.

Right now a typical job test calls signIn, then CloudServer.store().addDevice(uid, bid, type), and at once starts working with that bid. In DeviceHubJobsTest it adds device alarms or rings, opens SupervisoryControlActivity or NewMessagesActivity, and adds lock records or sentinel alarms. The app gets the device asynchronously, through the server's device-list push, which is routed into the device store. PushJobsTest says as much in a comment and then checks BuddyInfoService.getInstance().findByBidAndUser(bid, user) after a settle(1500). FeederJobsTest and PaidServiceJobsTest use settle(1000) instead. Most tests in DeviceHubJobsTest and the other files have no wait of any kind, so whether the device is known when the screen loads comes down to timing.

The cause is a race between the push delivering the device list and the test's next step. A fixed sleep only hides the race. It is too long when the push is quick and may still be too short on a slow machine, and when it runs out it gives no clue that the device is what's missing. Tests with no wait work only because the push usually wins.

I'll add one shared helper to AppTestSupport, waitForDevice(bid), and call it right after the device is added and the user is signed in. Putting it next to signIn and settle keeps it in the same place as the other test plumbing, and static imports keep each call site to a single line. It should poll until the app's device store holds the bid, using a waitFor-style loop with a timeout, and fail the test if the bid never appears. PushJobsTest's assertNotNull on findByBidAndUser shows what "known" means here, although that check also takes the user name. That gives me two options: have the helper find the current user itself, or look the bid up without the user. I still need to look at what BuddyInfoService offers. I prefer a helper over copying that assert into every test, because the condition then lives in one place and each call site says what it is waiting for.

Order matters. In most tests signIn comes before addDevice, but in SmartHomeJobsTest and AddDeviceJobsTest the account and device are created first and signIn comes after. In every case the wait has to come after both steps, since the push needs a signed-in session. In PaidServiceJobsTest the second case waits on "cam-9", whose setup also registers an XMDevInfo with DevDataCenter. I need to check that the helper's lookup covers that device, and that the wait isn't only passing because of the local entry. Service plans added before the wait, and alarms, rings and lock records added after it, should not be affected, because the helper only checks that the device exists. It should also not assume one device per user. Where a test later adds its own state, the wait still has to come before opening any activity that reads the device list.

Apart from DeviceHubJobsTest, the same one-line change goes into FeederJobsTest, LocalFilesJobsTest, C03JobsTest, AddDeviceJobsTest, PushJobsTest, PaidServiceJobsTest, LeaveMsgJobsTest (including its shared setup helper) and SmartHomeJobsTest. Where a settle was there only to wait for the push, it is replaced by the wait. I'll leave alone any settle calls used for other reasons.

The tests themselves keep pinning their own behaviour. The new guarantee is that each assertion runs against a device the app already knows about. The helper's failure message should name the bid so that a push that never arrives is easy to tell apart from a real regression in the screen under test.